Preference keys, broadcast action names and the vote date pattern are scattered as string literals across several fragments, such as "av_skin", "userImgUrl", "points", "lastVoteTime", "first_av-name" and "yyyy-MM-dd HH:mm:ss". A key that is written in one place and read in another only works if both literals happen to match, and a typo fails silently. The profile screen also has some small clumsy spots: a redundant boxing of the picture size and a vague parameter name. The wanted outcome is that every fragment refers to each key by one shared name, and that stored data and behaviour stay the same.

Right now the profile fragment reads the avatar skin with a literal "av_skin" key and, after a successful upload, writes the returned URL under a literal "userImgUrl" key. The sibling fragments do the same thing: the ranking and suggestion fragments each apply the "yyyy-MM-dd HH:mm:ss" pattern and read or write "lastVoteTime" on their own, and the ranking and avatar fragments both increment or read "points". A comment in the suggestion fragment already warns that the pattern it writes must match the one it parses in onResume. That warning shows the real fragility: agreement between writer and reader depends on copy-pasted strings.

I plan to route all of these through named constants on Util, namely AVATAR_SKIN, PREF_USER_IMG_URL, PREF_POINTS, LAST_VOTE_TIME, SQLITE_DATE_FORMAT, FIRST_AVATAR_NAME and the two broadcast actions. Util is already the helper every fragment uses to get preferences. Another option is to put constants on each fragment. That would keep the duplication between the writer and the reader of a key, so one shared place is better. The 15-minute window in the suggestion fragment should come from RankingFragment.VOTE_THRESHOLD so that both screens use the same threshold. The avatar fragment's hardcoded web client id belongs in a Constants class.

The important edge case is persistence. The constants must hold exactly the old literal values. If they do not, existing installs lose their skin, points, image URL and last-vote time on upgrade. The lastVoteTime string is also parsed back with the same SimpleDateFormat, so the pattern constant has to stay identical too. In the avatar fragment, onDestroy builds an unused IntentFilter before unregistering. I can drop it, because unregisterReceiver removes the receiver from every filter it was registered with. The comment that mentions "first_av-name" still names the key by its literal value, which is fine as long as the constant keeps that value.

In the profile fragment I will also tidy up a few things. newInstance can just return new ProfileFragment(). The Integer.valueOf wrapper around the cast dimension is pointless, because circleBitmap gets an int either way. The upload task's doInBackground parameter becomes params instead of arg0. None of this changes behaviour. Other files probably still use some of these literals, and I need to search the project for each string so that no reader and writer end up out of sync.

A test should save values through the preferences under the old literal keys and check that the fragments read them back through the constants. It should also check that a date formatted with SQLITE_DATE_FORMAT parses back to the same value, and that VOTE_THRESHOLD equals 900000 ms.